When a piped command line contains a quoted argument that starts like a redirect, such as `printf "" | "echo '>x' y"`, the quoted text is treated as a redirection rather than passed to the command as an argument. The command should print `>x y`. Shell quoting has to keep its meaning inside awk pipes.

In Command, RX_REDIRECT is `^(\d?)([<>]+)...`, so the descriptor digit is optional. Once the quote is stripped from '>x', the remaining `>x` can match as a redirect to a file named x instead of staying a literal argument. My reading is that parse always puts a descriptor digit in front of the real redirects it produces. Making the digit mandatory, `(\d)`, would then tell real redirects apart from quoted text without changing how quotes are tokenised. I still need to check every place parse writes a redirect, so that none of them come out without the digit. The failing path can also throw partway through, so I will make the cleanup robust. Command should close `out` in a finally block around copyline. IoHelper's copy and copyline should close their input readers in finally. The test should assert that `printf "" | "echo '>x' y"` prints `>x y`.